The view binding classes, starting with FeedComponentCtaViewBinding, implement an in-house ViewBinding interface and look up children with a separate helper class. They should use the standard AndroidX view binding interface and child lookup, so the bindings match the rest of the project and the library-provided API.

FeedComponentCtaViewBinding implements a ViewBinding interface from the unnamed package. Its bind method finds R.id.ctaTextView through ViewFinder.findChildViewById, casts the result to GradientFontTextView, and builds the binding with the root cast to ConstraintLayout when the view is found. Other binding classes do the same thing under different names: some implement RootBinding, one implements an interface named xr4, and one calls ViewFinder.findView. Having several names for one contract is confusing. The fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than pick one of the in-house interfaces as the survivor.

In this file only the imports and the single lookup call change. The missingId block, the null check, and the ConstraintLayout cast stay as they are. The in-house and AndroidX interfaces probably both expose getRoot, but I still need to check that getRoot here matches the AndroidX signature, and that callers typed against the old interfaces still compile. A test should check two cases: binding a layout that has ctaTextView returns a binding with that view, and a layout without it takes the missing-id path just as it did before.